On the legacy edit-contact page, saving a changed email or landline that the server wants verified first does nothing useful today. The app either treats the save as finished or stays on the edit page, and the partner never reaches the verification step. What's wanted is that such a save opens the verify-contact page for that email or landline, exactly once. Returning to the edit page or rotating the screen must not open it again. Without this, partners cannot complete changes to those fields.

The view model currently exposes `fragmentEvents` as a plain `MutableLiveData<Fragment>`, and that replays its last value to every new observer. The save path is also being extended. Its result can now carry a `verification` payload. `SaveResultAction` stores it in `EditContactDetailsState`, and in that case it does not mark `isSaved`. Nothing yet turns that state into navigation, so the verification just sits in the store.

I'll watch the store's state from the view model and act when `verification` is non-null. On that, I dispatch an action that clears `verification` and then set `VerifyContactDetailsFragment.newInstance(data)` on `fragmentEvents` with `setValue`. Clearing the field first consumes it in state, so a later emission of the same state cannot push the page a second time. Switching `fragmentEvents` to `LiveEvent` keeps a re-subscribing fragment from getting the old fragment replayed, for example after rotation or coming back from the verify page. I could map the state with a `MediatorLiveData` the way `dialogEvents` does. That would still leave the "once" rule up to the observer, so consuming the event in the store is cleaner.

Because the view model calls `observeForever` on the store's state, it has to remove that observer in `onCleared`, or the view model will leak. Dispatching from inside the observer re-enters it with `verification` null, and the early return handles that. The fragment side needs `newInstance`, which bundles the data under the existing argument key. A Robolectric test should save an edited email on the legacy page and assert that exactly one `VerifyContactDetailsFragment` appears. It should also check that the plain name save still lands back on the contact page.